A plain user who updates their profile, picks a point on the map and fills in the producer details (company name, address, phone) should end up saved as a producer. The stored producer needs the company name and the latitude and longitude they picked. The existing test only checks that the producer fragment holds the picked location. It never shows that the whole upgrade flow saves a producer with those coordinates. That end-to-end outcome is what users care about and what should be verified.

The profile update test for a plain user opens the map, long-presses at 47.25, 19.5 and confirms the position. It then feeds the result back to ActivityProfileUpdate. Its only check is that FragmentRegisterProducer, found by R.id.activity_register_fragment_producer, returns a UserProducer whose getLocation() equals that LatLng. That proves the fragment got the point. It says nothing about whether saving the form actually turns the user into a producer with those coordinates. That part is the behaviour that matters, and probably the part that is broken or missing in the activity.

I want the test to follow what a user does. After picking the location, it types a company name, address and phone into the producer fields and saves, expecting no error back. It waits until the activity is finishing, then reads UserManager's current user. That user should be a UserProducer with the typed company name and latitude and longitude matching the picked point within 1e-6. Comparing doubles with a tolerance avoids exact float equality on whatever the save path stores. The test no longer reaches into the fragment, so the import of FragmentRegisterProducer goes. The test gets a new name describing the outcome.

Other code probably needs to change so the saved producer really carries the map coordinates and the activity finishes once the save is done. The type and save helpers and TestSupport.waitUntil must exist for the test to use. I still need to check how the save path handles the location when a plain user converts to a producer.